Tar entries are being misclassified. Hard links (type flag '1') are reported as symbolic links, and real symbolic links (type flag '2') come back as an unclassified "other" type. Symlinks should be recognised as symlinks and hard links should stop being mislabelled, so tools reading archives handle both correctly.

In TarFileHeader, the switch that maps the type flag to _type sends LNKTYPE to TarEntryType.SYMLINK. The comment beside it states the behaviour plainly: '1' becomes SYMLINK and '2' falls through to OTHER. In the tar format, '1' is a hard link and '2' is a symbolic link, so the mapping is reversed for the case that matters most. Every real symlink ends up as OTHER, and hard links look like symlinks. The fix is to key that case on SYMTYPE instead of LNKTYPE and to rewrite the comment so it says hard links fall through to OTHER.

I could add a separate hard-link entry type, but that would mean a new TarEntryType value, and callers probably need checking before that happens. Leaving '1' as OTHER keeps this change narrow. I still need to look at callers that might rely on SYMLINK for hard links, for example code that reads the link target. A test should cover two cases: a header with flag '2' yields SYMLINK, and a header with flag '1' yields OTHER.